The player enter-room config calls methods by names that the live player module and the device capability class probably no longer offer, so it does not build. It should build again, with the same decisions about preview playback and about showing the decoder menu.

When FEATURE_LIVE_CHECK_DECODE is on, the preview check gets the live player module and uses preview only when it is not hard decoding. It does this by calling isHardDecode(0L). The decoder-menu check needs the remote LIVE_SHOW_DECODER_MENU switch (default true) and a device that does not ask to hide the menu, which it learns from shouldHideDecoderMenu(). The failure probably comes from these calls not matching the names the two classes declare now: isHardDecoding on the module and hasForcedDecodeType on DeviceCapability. Related files are being brought in line with their real APIs in the same way, such as disconnect(), createView() and R.id.

I will point the calls at the existing methods and not add alias methods under the old names. Aliases would only keep two names for one behaviour. I still need to check that a forced decode type is exactly the case where the menu should be hidden, so the existing comment stays true. A test should pin down three things. With the flag on and hard decoding, the preview check returns false. The menu is hidden whenever the device forces a decode type. Otherwise the menu follows the remote switch.